The share dialog class used by the diary details screen and the doctor activity details screen is being renamed. Both screens must keep opening the same share sheet, built from the base share list and the entry's share data, under the new name so the project still compiles.

Today DiaryDetailsActivity imports ShareDialog and, when sharing, builds a ShareEntity from the entity's share URL, share path, hyper-text summary and title, with the "information" tag. It then constructs ShareDialog with ShareInfoProvider.getBaseList() and that entity and calls show on the support fragment manager. DoctorActivityDetailsActivity does the same with its own ShareEntity. The dialog class is now called ShareListDialog, so both references to the old name have to move to it. The constructor arguments and the show call stay exactly as they are.

I could keep a ShareDialog alias or subclass so callers don't need edits. That would leave two names for one dialog, so I'll update the import and the constructor call in each activity directly. Other callers of ShareDialog probably exist and still need checking. A test only needs to confirm that both screens still show the share dialog with the base list and the right entity.